The extend page fragment, like the other fragments in the app, is declared against android.support.v4.a.i and calls one-letter methods such as a(), g() and j(). It is unclear what these names refer to, and the support library publishes no such names. The fragment should instead be a standard support-library Fragment that uses its documented lifecycle and helper methods, so the project builds against the real library. This also makes the code readable and lets its view setup, attach handling, settings screen and update check run as normal fragment code.

ExtendPageFragment currently extends android.support.v4.a.i and relies on short inherited names. It calls a(intent) to launch activities, f.g(args) in newInstance to store the "num" argument, and j() wherever it needs a context for ThemeSettingActivity and UpdateChecker.checkUpdate. Its view creation and attach hooks are overrides named a(LayoutInflater, ViewGroup, Bundle) and a(Activity). These names only make sense against that unclear superclass. I want to tie the class to android.support.v4.app.Fragment and state what each call means: startActivity, setArguments, onCreateView, onAttach and getContext.

I am doing this by renaming in place, not by adding a compatibility base class that keeps the short names. A shim like that would keep the cryptic calls alive in every fragment, and each one would still need a comment to explain it. With real names, each @Override is checked by the compiler against a real Fragment method. That matters most for onCreateView and onAttach: if the signature is wrong the build fails, instead of the hook silently never being called. The behaviour in launchApp stays as it is: when AppUtils returns no intent for the package, nothing starts and no message is shown. onAttach still only calls through to super. One edge to keep in mind is that getContext can return null once the fragment is detached. Click handlers only fire while the inflated view exists, so that is probably fine.

The sibling fragments get the same treatment: LocalMusicFragment, NetworkSettingFragment and AudioSettingFragment, plus any other file that uses those short names. A test should check that newInstance puts "num" in getArguments, that onCreateView inflates extend_page_layout with the click targets wired up, and that tapping theme setting starts ThemeSettingActivity.